Every text cell in the exported HML document wraps its lines, even when the report item it comes from is set not to wrap. Non-wrapping items should keep their text on one line, squeezed into the cell width. That way the exported document matches the report's layout.

Today DocumentContext carries only the font face and the alignment of the text being drawn. HwpGraphics sets these through setTextFormat before each item, and a new TableCell copies the alignment from the context. When the cell writes its PARALIST, LineWrap is always "Break". The item's wrapping flag is lost along the way, so every cell wraps. I'll carry wrapping the same way as alignment. It becomes a boolean in the context that defaults to true, is set in setTextFormat from the graphics' wordWrap, and is copied by the TableCell constructor. The cell then writes "Break" or "Squeeze". Setting it on the cell from outside would mean touching every place cells are made, whereas the context already carries the other per-item format.

Unlike the font face, which is kept only when non-empty, the wrap flag is always overwritten. So every item states its own wrapping. The one caller of setTextFormat in HwpGraphics needs the new argument. Other callers, if any, still need a look. The tests should pin that a cell drawn with wrapping on gives "Break" and one with wrapping off gives "Squeeze".